Several Robolectric job tests each carry their own copy of the "registered member on Top" setup, and several API tests each define the same small key/value params helper. When the registration or terms-agreement steps change, every copy has to be edited by hand, and the copies can drift apart. Each piece of setup should live in one place that all these tests reuse.

In WebAndMenuJobsTest, startAsMember grants storage permission and launches then tears down the app once. It registers an entry member through BackendRule and MemberUseCase, marks PreferenceData as registered, and records the latest terms version through SettingUseCase. Then it relaunches MainActivity and asserts TopFragment. StoreJobsTest has the same sequence after its playServicesVersionTag call. Probably other job tests do too. The duplication is the problem. I'll have startAsMember call CouponJobsTest.startRegistered instead. That method presumably performs the identical sequence and returns the launched MainActivity; I still need to confirm that before relying on it.

The TopFragment assertion stays in each caller, because startRegistered may be used by tests that don't end on Top. The SettingUseCase and PreferenceData imports become unused here and can go. MemberUseCase and BackendRule might still be used elsewhere in the file, so I'll check before removing them. StoreJobsTest gets the same treatment, and it keeps calling playServicesVersionTag first. Separately, the duplicated params helper in the API tests becomes a static import from BackendRule. The tests should pass unchanged, which pins down that the shared setup still produces a registered member who has agreed to the terms and lands on TopFragment.